The chat window has three faults. In selection mode, tapping a deleted message, or a message with no id yet, still toggles it into the selection. In a new chat that has no conversation yet, an incoming conversation update, delete or "seen" event probably crashes the screen instead of being ignored. In the attach sheet the two options are swapped: "send document" opens the camera and "pick image" opens the file picker. Selection should skip deleted and unsent messages, a new chat should survive conversation events, and each attach option should open its own picker.

The `onItemClick` handler in the selection listener is meant to bail out early for rows it cannot act on. Its guard joins the three conditions with `&&`: position is -1, the message id is null, and `isDeleted() == 1`. For any real position the first check is false, so the guard never returns. A deleted or still-unsent message then falls through and gets toggled. When the position is -1, the guard also calls `getMessage(-1)`, which probably throws. The intent is plainly "any of these", so I will join the checks with `||`. Short-circuiting then keeps `getMessage` from running with -1, because the position check comes first.

The socket callbacks compare `conversationId.equals(...)` in four places: the two conversation reload handlers, the delete-dialog handler, and the SEEN branch after `SocketEventRouter` dispatch. A chat opened for a participant with no conversation yet leaves `conversationId` null, so any of those events probably throws a NullPointerException on the UI handler. I could flip each comparison to call equals on the event's id, but that just moves the null risk onto the event side. Adding an explicit `conversationId != null` check next to the existing event-side null checks, or on its own in the delete-dialog handler that has none, keeps every condition readable. With a null `conversationId`, none of these events matches, which is right because the screen has no conversation yet. Whether the screen should pick up the conversation once one is created is a separate question, and I am not changing that here.

The attach sheet bug is a simple swap. `onSendDocumentClicked` calls `startCameraFlow` and `onPickImageClicked` calls `startStorageFlow`. I will exchange the two calls rather than rename the handlers, because the handler names already match the sheet's labels and any layout bindings.

Tests should pin down each fix. For selection: open a conversation, mark message 1 as deleted, enter selection mode with message 0 selected, tap row 1 with real touch events, and assert that `selectedMessageIds` still holds only message 0's id. For the attach sheet: grant the camera and storage permissions, open the sheet, and check that the document option launches the file picker (the FilePickerConst request) while the image option launches the camera. For the new chat: open the window without a conversation id, deliver a `ConversationSocketEvent`, and assert that the activity keeps running. I also need to look over the rest of the class for other places that dereference `conversationId` unguarded.